Some Hindi letters show a word next to the wrong picture. Under ग, a word is paired with a "khazana" image. च's words and pictures are out of order. आ shows आग with a mango picture, and ब shows बकरी with a monkey. Each word should appear with its own picture so children aren't taught wrong pairings.

In the consonant four-word table, each letter gets four Hindi words followed by four romanized names, and the picture is probably looked up by that name. The word at position i pairs with the name at i + 4, so order matters. For ग, the last romanized slot is "khazana". It should be "gudiya", to match what is probably गुड़िया among the Hindi words. For च, the Hindi list is चम्मच, चाँद, चरखा, चाबी, so चरखा sits one slot off from "charkha". I'll drop चाँद and put चिड़िया third. That lines up चरखा with "charkha" and probably चिड़िया with the next name, which I still need to check is "chidiya".

The three-word table stores the word, then its picture name, then the letter. Here I fix whichever side is wrong. आ gets आम to match "aam", and ब keeps बकरी with "bakri" in place of "bandar". The drawables "gudiya" and "chidiya" must exist, so that needs a look. A test should check the i + 4 pairing for ग and च, check that those drawables resolve, and check that the first two entries for आ and ब match.